In the SDOH survey, the "Last Check-in" date shown next to a previous answer is always today's date, whatever day the client was actually seen. It should show the date of the client's last visit, so staff can tell how old the earlier answer is.

In SDOHQuestionViewHolder, when a previous answer matches a DeterminantRank, the code builds the displayed date from Calendar.getInstance(), which is the current moment, and formats it as dd/MM/yyyy. So the label only ever says when the screen was opened and says nothing about when the rank was recorded. The real date is already there: lastLCV, the last visit this answer came from, has a date. I'll build the Joda DateTime from lastLCV.date instead and keep the same dd/MM/yyyy pattern. That leaves the Calendar import unused, so I'll drop it. I'm probably relying on lastLCV being non-null whenever previousAnswer is present, which I still need to check.

For the test, LifeCareVisitTest can read the client's latest touchpoint from the backend store before submitting. It should take its created_at, reorder it into dd/MM/yyyy, and assert that some visible text starts with "Last Check-in (" plus that date. After submitting, the test re-reads the visits for the existing answer checks.